The view fields on the edit-user screen's binding mix several naming styles: btnFirst next to buttonThird, txtViewFirst next to editFirst, and Hungarian-style mAvatarCiv and mSelectLayout. Some names also mislead. avatarLayout actually carries the cancel click handler, and saveLayout and passwordLayout are just rows that show or hide with edit mode. The fields should follow one clear, consistent naming scheme, matching the renaming going on across the other screen bindings. Anyone reading or wiring this screen should be able to trust the names. Behaviour must not change at all.

Today this binding class stores the screen's views under a jumble of field names. The constructor clears the locating tags on btnFirst, btnSecond, mAvatarCiv, mSelectLayout, regionLayout, actionLayout, avatarLayout, saveLayout, passwordLayout and txtViewFirst/Second/Third/Seventh. executeBindings then wires clicks, text, visibility and the right-hand drawable through those same names. Beside them sit fields that already follow a tidy pattern: buttonThird, editFirst, editSecond, editThird, passwordInput and imageView.

The problem is partly cosmetic and partly real. Three prefixes mean "button" or "text" (btn, button, txtView), and the m-prefixed fields look like members instead of views. Worse, some descriptive names are wrong. avatarLayout gets handlerOnClickCancel. actionLayout is the row that appears only in read-only mode, because it uses enabledViewGONEViewVISIBLE. A name that describes the wrong thing is worse than a neutral one.

I considered giving every view a new descriptive name. The names that exist now show how those drift out of date, though, even if the other bindings being reworked alongside this one use descriptive names. So I'm using plain role-plus-position names here. The button and text fields become buttonFirst, buttonSecond, textFirst, textSecond, textThird and textSeventh. The layouts become layoutFirst through layoutSixth: layoutFirst for the select layout, then region, action, avatar, save and password in that order. mAvatarCiv becomes avatarView. The comment above the visibility computation names actionLayout, txtViewThird and txtViewFirst, so it has to name layoutThird, textThird and textFirst instead or it will lie. mboundView0, mboundView16, mboundView3 and mboundView5 stay as they are, and so do the fields that were already consistent.

This is a pure rename, so every use must keep its exact meaning. buttonFirst still gets handlerOnClickEditMode and buttonSecond still gets mCallback45. layoutFourth keeps the cancel handler and layoutSecond keeps mCallback43. buttonSecond's label still switches between freeze_user and cancel_freeze on childUserStatusNORMAL. textSeventh still gets the common_list_more drawable only when enabled, and avatarView still goes through MePresenter.loadImage. The dirty-flag masks stay untouched. The field declarations probably live in the ActivityEditUserBinding superclass, and they probably follow the layout IDs. Both need the same renames, and the superclass constructor's argument order must still line up with the bindings indices. Anything else that reaches these views by field name, probably the edit-user activity, also needs a look. The compiler should catch any field I miss.

One edge case is easy to lose in a mechanical rename: the three visibility values are not symmetric. layoutFirst, layoutFifth, layoutSixth, editSecond and imageView get enabledViewVisibleViewGONE. layoutThird and textThird get the inverse. textFirst gets enabledViewVisibleViewINVISIBLE, so it keeps its space when hidden. Mixing up layoutThird with layoutFifth or layoutSixth would compile cleanly but flip the UI, so I'll check each visibility line against the old name it replaces.

A test should inflate the screen and bind a user with enabled toggled both ways. With enabled true, layoutFirst, layoutFifth and layoutSixth should be visible, layoutThird and textThird gone, and textFirst visible. With false, layoutThird and textThird should be visible, layoutFirst, layoutFifth and layoutSixth gone, and textFirst invisible. The test should also check buttonSecond's label for a NORMAL and a non-NORMAL user, and that textThird and editSecond both show the user's name. Finally, clicking layoutFourth should trigger cancel and clicking textFirst should trigger the area-code handler.